The bookshelf list doesn't show its book items properly. The adapter that fills the shelf hands its base class no real item layout, so rows can't inflate. Each book should appear in the list using the intended bookshelf list row layout.

Today BookShelfAdapter passes layoutId = 0 to BaseBookAdapter, while convert() pulls an ItemBookshelfListBinding from the holder with getBinding and binds the book into it. A zero layout id is not a valid resource. So unless some other path (probably onCreateDefViewHolder, still to be checked) inflates the binding itself, rows can't be built and the binding lookup in convert has nothing to return. The fix is to hand the base class the real row layout, R.layout.item_bookshelf_list, which is the layout behind ItemBookshelfListBinding. That needs the app's R import.

I could instead override view-holder creation to inflate the binding by hand, and the imports of ViewGroup and bindViewHolder suggest that path exists. But passing the correct id keeps the base class's normal inflation working. I still need to check that any override does not inflate twice, and that BaseBookAdapter forwards layoutId to BaseQuickAdapter. A test should create the adapter, bind a Book, and check that the row inflates and its binding resolves.